The history list's load-more paging fires at the wrong time. It compares the item count against the first visible position, so it triggers on short lists or stays idle until the list's top is near the end. The next page should load when the user scrolls within a few items of the bottom.

Right now onScrolled in LoadMoreScrollListener requests another page when hasMore is set, edit mode is off, no load is in flight, and getItemCount() minus findFirstVisibleItemPosition() is 5 or less. The first visible position says where the top of the viewport is, not how close the user is to the end. With a tall viewport showing many rows, the last rows can be on screen while that gap is still well over 5, so no load fires. If the whole list fits on screen, the gap is simply the item count, so a list of 5 or fewer items triggers at once. What I want to measure is the distance from the last visible item to the end, so I'll switch to findLastVisibleItemPosition() and keep the threshold and the other guards as they are.

The same listener pattern exists in several other history screens. They probably share this mistake, so I'll check each one and fix them together. A test should scroll a mocked layout manager to a last-visible position within 5 of the item count and expect exactly one request. It should also check that a last-visible position further than 5 from the end sends nothing, and that loading still blocks a second request.